The checkout tabs in CheckoutNavActivity, along with the tab code in other screens, call the tab library through cryptic single-letter methods such as r, a, d and l. Nobody can tell what these calls do. We want them to use the library's readable public API so the tab setup is easier to understand, review and maintain, with no change in behavior.

Today setupTabs labels each tab through tab.r(getString(...)), attaches the TabLayoutMediator with .a(), and registers the selection listener through tabLayout.d(...). The delayed Handler that selects the tab for viewPager.currentItem calls ?.l() on the result of getTabAt. From the call sites these look like setText, attach, addOnTabSelectedListener and select, and the same renaming is happening in LoyaltyTabFragment and FavoriteTabFragment (g() becomes position, N becomes setScrollPosition). I am replacing each short name with its descriptive public equivalent. I am not wrapping the calls in a helper, because a one-to-one swap keeps behavior identical and the diff easy to check.

The refresh-on-select listener, the one-tick postDelayed and the safe-call on getTabAt stay as they are. The class also implements Affirm.c_2, which is just as opaque, but it is a separate interface and I am leaving it alone for now. Since this is a pure rename, compiling is the main check. A UI test would confirm that the three tab titles, their order, and the selected tab after onCreate still match the pager's current item.